The TouTiao interaction express interstitial adapter has three problems. A ratio such as "9:16" produces a 528-pixel side instead of 533, so the requested size is slightly off. When the SDK returns an empty ad list, the caller gets neither a success nor a failure callback and the load just hangs. The render-success state also carries over from an earlier load or from before destroy, so a reused adapter can report ready for an ad that never rendered. Sizes should match the ratio, empty results should report a load failure, and readiness should reflect only the current load.

Today the size code keeps the smaller ratio term's side at 300 and scales the other side. It divides 300 by one ratio term before multiplying by the other. Because this is integer division, 300 / 9 becomes 33, and 33 * 16 gives 528 instead of 533. The fix is to multiply first and divide last, which truncates only once. The Gro interstitial adapters are getting the same correction, so the ratio handling stays consistent across networks. A zero term still throws inside the existing try, and the default values stay in place, so that behaviour does not change.

In onNativeExpressAdLoad, a null or empty list currently just returns. The caller never receives a callback, and any timeout or waterfall logic above it probably waits indefinitely. I will route this case through failToOutWhenLoad with a WMAdapterError built from WindMillError.ERROR_AD_REQUEST and a short message, since that is the path this class already uses for load errors. I will still return right after, so mTTAd is never set from an empty list.

isRenderSuccess is documented as set only by onRenderSuccess, and nothing ever resets it. If the instance loads again, or is destroyed and reused, isReady can see a stale true together with a newly loaded mTTAd that has not rendered yet. I will clear the flag at the start of each load and in destroy. I prefer this to tying readiness to the ad object, because the flag already exists, and the doc comment only needs to say where it is cleared. The other option would be to null out mTTAd on destroy, but that does not cover the reload case.

Tests should pin down a few things. "9:16" should produce 300x533 and "16:9" should produce 533x300. A zero term or a blank ratio should keep the 300x300 default. An empty or null list should trigger exactly one load-failure callback. isReady should be false after a second load until onRenderSuccess fires again, and false after destroy. I still need to check that failToOutWhenLoad handles being called from the SDK callback thread.